In UpsSettingsActivity, the Boolean parameter of the private helper setOnCheckedChangeListener is also called onCheckedChangeListener. A flag named after a listener reads as if a listener object is being passed. That makes the helper confusing to read and easy to misuse. The parameter should get a name that clearly says "attach or detach".

Right now setOnCheckedChangeListener takes a Boolean named onCheckedChangeListener. It builds an array of CompoundButton views that starts with mViewBinding.radioBackup. For each view it calls v.setOnCheckedChangeListener with the activity itself when the flag is true, and with null otherwise. That same name is already used by the framework method it calls and by the CompoundButton.OnCheckedChangeListener interface the activity implements. So the line inside the loop reads like it forwards a listener, when it actually branches on a Boolean. A short name like set makes the intent obvious.

I'm renaming only. The signature stays Boolean and private, so callers that pass true or false positionally inside this class keep working. The loop and the null-versus-this choice also stay the same. I'm not going to split the helper into separate attach and detach functions. That would touch every call site, and the single flag already expresses the toggle well. Nothing else in the file should need editing, so no new test is needed beyond the existing build and behaviour checks.